The card tokenizer depends on the postal-code utility package for one check: whether a zip was supplied. I want that dependency gone, so the tokenizer no longer pulls in the postal module. Namespace selection between with- and without-postal-code must keep working as before.

Right now CardTokenizer imports PostalCodeUtils and uses only its hasValue(zip). The result decides whether the namespace is "credit-card-with-postal-code" or "credit-card-without-postal-code". The namespace also depends on config.isNamespaceWithoutPostalCodeEnforced(). The zip itself is never serialized, so presence is all that matters here. Keeping a whole module dependency for a presence test is more coupling than the class needs. Guava's Strings.isNullOrEmpty covers the null and empty cases, and Guava is probably already on the classpath, so I'll use its negation and drop the postal import.

The risk is that hasValue may do more than a null-or-empty check, such as trimming whitespace. If it does, a blank zip would now select the with-postal-code namespace. I need to read hasValue's body before switching. Tests should pin down three cases for a null, empty and non-empty zip: a non-empty zip with enforcement off gives the with-postal-code namespace, and null or empty gives the without one. Enforcement on always gives the without-postal-code namespace. A whitespace-only case would record whatever behavior we settle on.